The class holding an album's id, name and photo count is called ItemInfo3, which says nothing about its role. TabBar uses its fixed-point rounding helper for tab widths. The class should get a descriptive name, and every caller, TabBar included, should keep compiling and behaving the same.

TabBar computes a tab's width in two places, paintContent and the tap-handling path. Both shift the available width left by 8, divide by the item count, and pass the result through the static fixedPointRound on ItemInfo3. That class is really the tag attached to album cells in AlbumPage. It has albumId, photoCount and name fields, and its constructors take an optional AlbumPage owner. ItemInfo3 hides that purpose, so I am renaming the class to AlbumTag. I am not moving the rounding helper into a neutral utility, because that would change more call sites than a plain rename and could be done separately. Here, only the class reference changes at the TabBar call sites.

The rename has to reach every user: TabBar's two width calculations, ImageLoader and MarqueeBar's scaling divisors, and AlbumPage's constructions and casts of cell tags. A remaining reference would fail to compile, and a reflective or string use of the name would need a look. It still matters that paint and hit-testing compute the same itemWidth. A test should confirm that tab widths, for example 240 px over 3 tabs, still come out at 80 px each, and that taps still select the tab that was drawn.